The discount-coupon goods screen's pull-to-refresh and load-more code calls SmartRefreshLayout through short, unclear names: methods a(), b(), c() and d(), and packages layout.a and layout.c. These do not match the library's documented API, so the code is hard to read and probably does not build against it. The toast helper is also referenced as ToastUtil. The screen should use the library's real listener and finish-state names and the project's toast helper, with no change in behaviour. This matters because the same refresh code is being cleaned up across other screens.

Right now the activity registers two listeners on refreshLayout, and both go through an overloaded a() call. The refresh listener overrides onRefresh and calls loadGoods("1"). The load-more listener overrides a method also called a and calls loadGoods("2"). In the response and error handling, b() finishes a refresh, c() finishes a load-more and d() marks that there is no more data. The RefreshLayout and OnRefreshListener imports point at packages named a and c, while the load-more listener is already fully qualified under layout.listener. That mix is a strong hint that the short names are not the library's real public surface.

From how each call is used, the mapping is clear. The a() overloads become setOnRefreshListener and setOnLoadMoreListener, and the listener's a method becomes onLoadMore. b() is finishRefresh, c() is finishLoadMore, and d() is finishLoadMoreWithNoMoreData. The imports move to layout.api.RefreshLayout and layout.listener.OnRefreshListener. The same mapping fits the other screens being updated alongside this one, where b() follows a refresh, c() follows a load-more and d() comes on the last page, so I am confident in it. ToastUtil becomes ToastUtils. I should still check that ToastUtils.showToast takes a Context and a String, as this call site expects.

I could keep the short names alive with a wrapper or subclass that forwards a(), b() and so on. That would only hide the problem and leave every call site unreadable. Renaming to the library's own API is the only option that makes the overloaded a() calls clear to a reader, so I'll do that.

Behaviour has to stay exactly the same, so I won't touch any control flow. In the first failure branch, type "1" still finishes the refresh and everything else finishes a load-more. On a successful refresh, goodsList is still cleared before the null check. On load-more, a page of exactly 10 items still increments pageIndex and calls finishLoadMore. A shorter page still sets hasMore to false and calls finishLoadMoreWithNoMoreData, and so does a null list. In the non-success switch, "1" finishes the refresh, "2" finishes the load-more, and "3" only shows the toast. One overload detail to check: the refresh call in another screen passes an int delay to finishRefresh. Here I only need the no-argument forms.

Other screens use the same patterns: AllGoodsFragment, MessageHuDongFragment, BigVBeeGoodsActivity and probably more. They move together, and so does the MultiTypeAdapter registration, which goes from a() to register. After this file is done, I still need to search the project for any remaining layout.a or layout.c imports, leftover single-letter calls on SmartRefreshLayout, and ToastUtil references.

A test should pin down the wiring. Pulling down calls loadGoods with "1" and ends in finishRefresh. Scrolling to the end calls loadGoods with "2". A page of 10 items ends in finishLoadMore and increases pageIndex. A page of fewer items, or a null list, ends in finishLoadMoreWithNoMoreData with hasMore set to false. A non-success response for type "2" finishes the load-more and shows the server message in a toast.